ComposeTextDialog no longer builds against the current shapes of the keyboard popup, the chat dialog binding and the edit-profile text helper. The popup now takes its height listener through a property and exposes its content view directly. The binding's first and fourth views are typed more generally than EditText and LinearLayout. The trim helper is reached differently. The dialog should compile again and behave exactly as before: the cursor is hidden on dismiss, height callbacks arrive only while resumed, teardown detaches cleanly, the palette fills, and confirm passes on trimmed text.

Right now the dialog treats binding.firstView as an EditText. It sets isCursorVisible in dismiss, setText and setTextColor in onViewCreated, and attaches EditorActionHandler to it. It also calls the getTrimmedText extension in confirm. It adds BlsCircularColorItem views to binding.fourthView as if that were a LinearLayout. On the keyboard side, it calls keyboardHeightProvider.setListener in onPause, onResume and onDestroy. In onDestroy it also removes the provider as a layout-change listener from popupView, force-unwrapped with !!, before dismissing it.

Those calls no longer match the types they touch. The binding fields are probably declared as plain View now, so the EditText and LinearLayout members are not reachable without a cast. The keyboard popup exposes listener as an assignable property. The view it watches for layout changes is contentView, and it is non-null, so the !! goes away. ChatInputPopup makes the same switch to contentView in its own teardown, which suggests this is the popup's intended surface now. The getTrimmedText helper gets called through its EditTextKt holder with the EditText passed in, not as an extension, so the import changes to match.

I'll cast at each use site rather than keep a typed local or change the binding class. That leaves each method's reads of binding where they already are, and dismiss must still read binding while the view exists, as its comment says. The requestFocus call works on any View, so it needs no cast. A bad cast would throw ClassCastException. That only happens if the layout stops inflating an EditText and a LinearLayout there, and a loud failure is reasonable in that case.

Ordering matters and must not move. In onDestroy the listener is cleared before the popup is dismissed, so no height callback reaches the fragment during teardown. The listener is also set in onResume and cleared in onPause, because onHeightChanged reads binding. The default text color still applies only when there are no arguments. When arguments exist without the key, getInt returns 0 and overwrites it, and that behavior stays. An empty trimmed string still goes to the listener. With no listener set, the dialog just dismisses. Other callers of setListener, popupView or the getTrimmedText extension elsewhere in the project probably need the same update, and I still need to check for them.

A test should show these things. The listener is this only between onResume and onPause. Destroying the dialog leaves the listener null, removes the layout-change listener from contentView, and then dismisses. Confirm delivers trimmed text, including the empty string, along with textColor. Dismissing hides the cursor. The palette ends up with one item per color, each tagged with its index.